When a user leaves the app while the open-screen ad is counting down, for example by pressing back and sending the app to the background, the splash flow should not bring up any of its screens afterwards. Nothing checks this today, so a countdown that keeps running after the user has left could pop an activity over whatever they went to. This needs to be covered as part of Job 54.

The existing splash tests start the app through the driver and check what the splash shows, such as whether "跳过" appears. None of them covers the user walking away mid-countdown. My worry is that once the countdown ends the splash probably starts the next activity unconditionally, whether or not the user has left. That behaviour belongs in a regression test next to the other Job 54 cases. The test launches SplashActivity directly and polls with until, calling SignIn.runStartedAdService each time, until the time_skip view is shown. That way I know the ad is really counting down before I leave, not still loading.

Next I dispatch a back key down and up on the splash, call driver.toBackground, and then move time forward 6000 ms with HomeDriver.advance. That should be past any countdown, though I still need to check the real ad duration. Sending back alone or backgrounding alone would each cover only part of the case, so I do both. The assertion is that the splash's shadow has no next started activity. This file gets a new import of SignIn, and I may need to adjust the splash code itself if the test fails.